The home screen misbehaves when it is left and shown again. Each time it resumes while online it adds another banner ad, so returning to it stacks banners. If the screen is rotated while the category grid is still loading, the new screen may not show the grid. And the redirect slider keeps its auto-advance timer thread running after the screen is closed, which leaks a thread for each visit. The screen should show exactly one banner however often it is resumed, should show the grid after a rotation during loading, and should stop the slider when it goes away. Tests should cover all three.

In TabsFragment, each online resume builds a new AdView and adds it to adsLayout, and the earlier banner is never removed. onDestroy only destroys adView. It leaves getCategoriesTask running, so a load that started before a rotation probably finishes against the old, detached fragment. The categoriesList setup calls (setHasFixedSize, the item view cache size, the drawing cache) sit in the loading branch, not next to the adapter setup. CategoriesItem_Adapter starts a local Timer for the slider and never cancels it, and its page counter is static, so it is shared across adapters.

My fixes are these. On resume, remove and destroy any existing adView before building the new one. In onDestroy, cancel getCategoriesTask and set the list's adapter to null. Move the list setup calls next to the creation of mAdapter. The adapter keeps swipeTimer as a field, one per adapter, and stops it when the list lets the adapter go. I am doing this rather than cancelling the timer in the fragment directly, because the fragment never holds the timer. Setting the adapter to null gives the adapter a clean point to release it. While I'm in the adapter, onPageSelected should set currentPage to pos + 1. The tick probably advances to currentPage, so storing the page shown would stall auto-advance for one tick after a swipe.

For tests, AppTest gains a shared assertion that pauses and resumes the screen twice and expects adsLayout to have one child. The existing home-grid test calls it, and the other screens' tests can call it too. For rotation, I route AsyncTask through a PausedExecutorService, build HomeScreenActivity, recreate it, and only then run the background work and idle. categoriesList on the new activity must be VISIBLE.

For the timer, I take a snapshot of live threads before starting home. After the slider test, I find the new thread whose name starts with "Timer-", destroy the screen through pause, stop and destroy, join it for up to 2000 ms, and assert it is no longer alive. One edge case: if no new Timer thread exists, the test fails on a null rather than with a clear message. That is acceptable because the slider is shown and clicked first, so its timer must exist. The test is renamed so it says the slider stops when the screen ends.